The phone login and forgot-password tests expect two refusals that the current validation probably does not make: an 11-digit number starting with 2 on the send-code button, and a 21-character new password. The suite should only check rules the screens actually enforce.

In badInputAndWrongCodeAreRefused, the tap on R.id.login_send_code with "23800138000" expects "请输入正确手机号". That number has the right length but a leading 2, so the assertion depends on a prefix rule. The forgot-password test has a similar case: it expects a 21-character password to get "请输入6至20位密码", which depends on an upper length bound. My guess is that neither rule is in the current send-code or password checks. I still need to read those validators to confirm before dropping the assertions. The other option is to add the prefix rule and the maximum length to the app. I am not choosing that, because it would add rules the screens do not enforce today.

The tests still cover a lot after this. They check the empty phone, the 10-digit "1380013800" on the login button, the empty and 5-digit code, the empty and 5-character password, the unregistered "13700000097", and the wrong code. So the lower bounds stay tested. Only the prefix rule and the password maximum lose coverage.